The service-report entry screen is only checked when it first opens. When the device rotates, the system recreates the activity and its pager pages. Nothing verifies that the two tabs ("完工信息" and "处理信息") and their pages still show afterwards, or that each page's title still matches its tab. A regression here would leave a blank or mismatched page after rotation. The test should cover the recreated screen as well as the first one.

Right now reportEntryShowsFinishAndProcessPages opens TestTabActivity through the shared open helper and gets back only the activity instance. It checks that the TabLayout has two tabs with the expected texts. It then looks up each page's fragment by the "android:switcher:" tag that ViewPager's fragment adapter uses, and asserts that sermo_report_info_title matches the tab text. With only the instance in hand I cannot recreate the activity, so rotation is never exercised. That is exactly when the fragment manager restores pages by tag instead of the adapter creating them fresh.

I'll build the screen with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I'll run the same assertions twice, calling recreate() between passes. On each pass I re-read screen.get(), because recreate gives a new activity instance and the old views are gone. I prefer the loop to a copied block, since the checks must be identical before and after. The incrementing clause also calls recreate() once more after the last pass. That extra call only has to not throw, but it also exercises a second recreation.

The cases that matter are a restored fragment whose getView() is null, and a fragment restored under the wrong page index. The tag lookup followed by the title comparison catches both.